In the Zone tab, changing the password shows "修改成功！" and dismisses the dialog even when the server refuses the change. The user's real error message is never shown. Refreshing the user info also stores the wrong object, because the profile sits under "data" in the response.

In ZoneFragment the change-password callback's onSuccess dismisses mChangePwdDialog and shows "修改成功！" for any response. The server can evidently answer with a body whose "success" is "false" and whose "error" holds the reason, and that still arrives through onSuccess. I'll parse sData first. If "success" equals "false", I show the "error" text with Mess.show and return, so the dialog stays open for a retry. If parsing fails, I swallow the exception and let the old success path run, so a non-JSON body behaves as it does today. The same guard goes into FogotPwdActivity and RegActivity, so the three screens treat failures alike.

The user-info refresh passes the whole response to setUserData. The profile is under "data", so I'll pass arrUser.getJSONObject("data"). If "data" is missing, the existing catch skips initData. The ZoneFragment test should check two things: a rejected password change toasts the server's error and keeps the dialog open, and a refresh fills the user fields from "data".